In the auditor-loading success branch of JobsOtherTempVerifivationActivity's handler, the spinner adapter has the meaningless name `adp`. It should get a name that says what it holds, so the handler is easier to read. This matches the other opaque local names being cleaned up elsewhere in the app. Behaviour must not change.

When the auditor list arrives, the handler copies each `getSellerName()` from `ls_obtAuditorVOs` into the `ss` array. It then builds an ArrayAdapter using `simple_spinner_dropdown_item` and passes it to `sp_auditor.setAdapter`. The local holding that adapter is called `adp`, which tells a reader nothing. I'm renaming it to `auditorAdapter` so it pairs visibly with `sp_auditor`. This is the same kind of cleanup happening in other activities, where `s`, `gs` and `app` become descriptive names.

I'm keeping the scope narrow. The adapter stays a raw `ArrayAdapter` type built with the same context, layout and array, and `ss` is left alone. Changing the type or other names would mix behavioural or typing concerns into a pure rename. The variable is local to this `case` branch, but I'll still check that no other `auditorAdapter` is in scope in the enclosing switch. No new test is needed. The rename touches no logic, so the auditor spinner still shows the same seller names after a successful load.